Two call presenter methods have misleading names: the one called `toggleHold` actually accepts the incoming call, and `resumeCall` actually answers with busy-here. Anyone reading the presenter or its callers gets the wrong idea of what happens, so the names should say what each method really does.

The method named toggleHold only calls getPhoneClient().acceptCall with the current call's id when a call exists. It has nothing to do with hold. Likewise resumeCall sends busyHere for the current call, which turns the call away and does not resume it. The comment in sendDtmfOrCommand repeats the wrong name: state 1003 "calls resumeCall". I am renaming the methods to answerCall and declineCall and keeping their bodies as they are, so behaviour does not change. Renaming was the choice over altering what the methods do, because their current behaviour is probably what the callers rely on.

Every caller has to move to the new names. In ControlsListener, onHide now calls declineCall and onShow calls answerCall. I also need to check the project for any other callers. declineCall still sends busyHere, while state 1002 calls the phone client's declineCall directly, so the two reject paths stay different, and the comment should not blur them. A test should confirm that answerCall still triggers acceptCall, that declineCall still triggers busyHere, and that neither does anything when there is no current call.